The finance list screen's paging can get out of step. The list is loaded on a background thread, and that thread reads and overwrites the activity's page and page-count fields while the main thread also uses them for the page label and the Next/Prev buttons. If the user taps paging quickly, a request can go out with the wrong page, or a reply can overwrite the counters in the middle of a UI update. Each request should use the page and size that were current when it started. The counters should change only when its result is shown.

Right now the loader sets the page label and then submits a task to `io`. That task builds the `formfinance.php` request straight from the `currentPage` and `pageSize` fields. After parsing, it writes `currentPage` and `totalPages` from the server's `page` and `pages`, each clamped to at least 1, and it builds the header text from those fields. Only then does it post to `runOnUiThread` to set `tvFinance` and `tvPageInfo`. So the fields are read and written on the worker thread while the main thread reads them for the label and button state, and may change them from button handlers. That is a data race, and the request can also use values that change after it is submitted.

The fix I want keeps the main thread as the only writer. Before submitting, I copy `currentPage` and `pageSize` into locals, and the request and the `page_size` fallback use those. The server's clamped values go into locals as well. The worker builds the header from those locals and never touches the fields. Inside the `runOnUiThread` block I assign `currentPage` and `totalPages` first and then set the label, so the label and the button enabling that follows both see the new values. I could have marked the fields volatile or synchronized on them, but that only hides the race and still lets the worker change UI state. Handing values across the thread boundary is simpler.

This does not address an older reply finishing after a newer one. That reply's values will still be applied. I'll check whether the Next/Prev handlers block overlapping loads. A test should check that the request carries the page as it was at submit time, and that the counters change only on the main thread, with "pages":0 still showing 1 / 1 and Next disabled.